Two report-security and ad hoc report behaviours have no test coverage. When an ad hoc report's single-value flag for parameter 1 is set, the first attached parameter should take that flag. When a group loses the RUNREPORTS option on an application, that group's report authorisations for the application's reports should be removed. Without tests, a regression in either could leave parameters mis-set or leave groups able to run reports they should no longer reach.

The existing ad hoc test builds a report, checks WHERECLAUSE is null and that the REPORTADHOCSUM and REPORTADHOCCALC sets create the right types. It says nothing about parameters. I extend it: add a row through REPORTADHOCPARAM, set SINGLEVALUE1 on the header, and assert the parameter's SINGLEVALUE is true. Adding the parameter first matters, because the header value can only be pushed to a parameter that already exists. What happens when no parameter is present, or with the other numbered flags, is probably worth a look later, but I keep this case narrow.

For the revocation case I write a new test rather than stretch an existing one. I insert a throwaway app RPTAPP5 through TestServer.sql, create a REPORT through the MBO layer so REPORTNUM is assigned and I can assert it is set, then seed REPORTAUTH and APPLICATIONAUTH rows for group RPTGRP5 directly in SQL with fixed ids of 11905. I delete the RUNREPORTS auth through the APPLICATIONAUTH MboSet, not through SQL, so any delete logic on that object actually runs, save, and count the REPORTAUTH rows left for the group, expecting zero. Fixed, unique names and ids keep this isolated from other tests. Whether the production code already cascades this delete still needs checking; if it does not, this test will show it.